Package.parse accepts any byte array, and today the deserialization under it will build objects of any class that happens to be on the classpath. Bytes holding a class from outside this library and the core types it uses should simply give null.

Convert.bytesToObject opens an ObjectInputStream over the bytes and returns whatever readObject produces. It gives null only on IOException or ClassNotFoundException. Package.parse probably relies on it, so any serializable class can be instantiated before parse gets to look at the result. Checking the type with instanceof afterwards is too late, because the object already exists by then. Overriding resolveClass in a subclass would work but is heavier. I want a single static ObjectInputFilter set on the stream that allows com.blogspot.dalrerix.libex.**, java.lang.* and java.util.*, and ends with !* to refuse everything else. A refusal surfaces as an InvalidClassException. That is an IOException, so the existing catch already turns it into null. I also need to update the javadoc to say so.

The risk is over-narrowing. The library's beans, PowerTable for example, must only hold java.lang and java.util types, and that still needs a look. In the test I'll serialize a BigDecimal with Convert.objectToBytes and assert that parse gives null. BigDecimal sits in java.math, outside the allowed patterns. The existing round-trip tests must keep passing.